The after-play "thank you" screen crashes when a game's lobby background colour is missing or not a valid colour string. Instead of crashing, the screen should still appear, with the title simply shown without a background colour.

In the after-play view creator, the title text view gets its background from Color.parseColor(cdGame.getLobbyBackgroundColor()). Then getBackground().setAlpha(160) makes it partly see-through over the image. The existing comment already admits that a null or malformed value throws at this point. Nothing catches the exception, so a bad value coming from the game data takes down the whole view creation. The lobby image handling below it already falls back when its value is null or empty. The colour has no guard at all.

I plan to put both the parse and the alpha call inside one try/catch that logs and moves on. That way a failure skips the alpha step too and just leaves the title without a background. Catching Exception broadly covers both an IllegalArgumentException from a malformed string and whatever a null input throws, so I don't have to list the cases. A pre-check for null or empty would miss malformed strings. I'll update the comment to match. A test should build the view with a null colour, an empty string and a garbage string, and check that it builds without a background. It should also check that a valid colour like "#FF0000" still gets the background with alpha 160.